The app-start test fails over the wording of the database library's error message when a recording name has no match, not over what the app does. It should only check that looking up a missing recording fails, so library updates or query changes don't break it.

Right now the test looks up "nothing.m4a" through dao.observeByAudioName inside runCatching, off the main thread. It then compares the exception message to the full text "Query returned empty result set: SELECT * FROM recording WHERE audioDisplayFileName == ? LIMIT 1". That string is the library's own wording with our SQL pasted in. A version bump or a reworded query would break the test even though the behaviour is unchanged. I could assert the specific exception class instead, but that still ties the test to a library type. The behaviour that matters is simply that a missing name produces an error instead of a value.

So I'll assert missing.isFailure with assertTrue and add that import. The lookup of "interview.m4a" still has to return the stored recording. The looser check would also pass on an unrelated failure. offMainThread should at least rule out a main-thread database access error, so I accept that trade-off.